The supplier edit screen still uses the older activity-component accessor and a single-letter dialog callback. Its sibling activities now use the current component creation call and the library's named list-selection callback. This screen should match them so it builds and behaves consistently with the rest of the app.

Right now initViews in SupplierEditActivity injects itself through getActivityComponent(). The category picker in showCategories passes DialogUtils.showListDialog an anonymous MaterialDialog.f whose method is named a. That is the only non-descriptive pair of names in the file. The other activities being brought in line, InWarehouseActivity, ProdTypeinActivity and WarningActivity, already move to createComponent().inject(this), and InWarehouseActivity to MaterialDialog.ListCallbackSingleChoice with onSelection. I am doing the same here rather than adding some local wrapper. The base class and the dialog library are probably settling on those names, and a leftover reference would likely fail to compile.

The body of the selection stays as it is. An index that is negative or not below categories.size() is rejected and leaves the current choice unchanged. A valid pick is stored in the view's tag, which save reads back. Whatever test exists should pin down both of those. It should also check that injection still provides the presenter before initData runs.